The private helper in SecureHttpPoster that opens the HTTPS connection and writes the request body is hard to read. It is called `openConnection2`, its parameters are `string` and `str`, and its locals are `httpsAuth` and `instance`. None of these say what they hold. The "2" suffix also implies a sibling helper that isn't there. I want the helper, its parameters and its locals to have descriptive names that match the values the caller passes. Behaviour must not change at all. This is part of a wider readability cleanup that also covers PayloadBuilder.

Right now the posting method calls `openConnection2(posturl, content)`. If the result is non-null and returns `HTTP_OK`, it reads the response through an `InputStreamReader`. The helper builds a `URL` from `string` and casts the opened connection to `HttpsURLConnection` in `httpsAuth`. It gets an `SSLContext` named `instance` and initialises it with null managers and a new `SecureRandom`, then installs its socket factory. It attaches the lazily created `hostnameVerifier`, sets the request method, a 15000 ms connect and read timeout, output and input enabled, and one request property. It then connects, writes `str.getBytes()` to the output stream, and flushes and closes it. Any exception is printed, and whatever is in `httpsAuth` is returned, which may be null.

Nothing is broken functionally. The problem is only that the names hide intent. A reader has to trace the call site to learn that `string` is the post URL and `str` is the body. `instance` says nothing about being an SSL context. `httpsAuth` suggests authentication when it is just the connection. The `2` suffix is unclear and misleading.

I'll rename in place and nothing more: `openConnection(postUrl, content)`, with locals `connection` and `sslContext`. I'll keep the method private and static with the same parameter order and return type. The call is the only reference I know of, and since the method is private any other reference must be in this class; I still need to search the class to confirm. I'm deliberately not restructuring the method, changing the error handling or touching the `StringCipher.encrypt` arguments. Doing that would mix behavioural changes into what should be a pure rename, and PayloadBuilder is getting the same treatment (`editor`, `localeInfo`, `resolution`, `cached`, `item`).

Before renaming I need to check that the class has no existing `openConnection` overload that would clash or be picked instead. The helper's new `content` parameter has the same name as the caller's variable, but they are in separate scopes, so nothing is shadowed. For tests, compiling is the main guard. A test that posts to a stub endpoint should show that the body still arrives unchanged and that an OK response is still read back exactly as before.